Some local variables in the proxy-socket and classpath code have names like host2, ndx2 and cwdetc that say nothing about what they hold. Rename them so a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

In the CONNECT authentication loop of HttpProxySocket, host2 starts as a copy of host. The port is appended when it is not the scheme default (80 plain, 443 secure), and IPv6 literals are bracketed. The result is passed to getAuthString as part of the "http://" URI. The name host2 hides that this is the host-plus-port authority, and it reads like a second host. I am renaming it to hostPort. The comments above it already explain the rule, so they stay as they are. The same cleanup covers Utilities, where cwdetc becomes cwdPrefix and ndx2 becomes nestedIndex.

This is a pure rename. Conditions, string building and the arguments to getAuthString stay the same, and the bare host is still passed separately. Every use inside each scope has to change together. I still need to check the rest of Utilities, including the comment near the entry path that mentions cwdetc. No new test is needed. The existing proxy-auth tests should keep passing, especially for default ports and IPv6 hosts.